An accident report that has no settlement-case field should still open in the accident detail screen. The screen should list the report's fields, such as accident time and the collision type, and show the approval chain. Many such reports exist, so this needs to work.

The test adds a case where the fixture for the accident report has "settleCase" removed. It then logs in as admin, launches AccidentDetailActivity with the detail arguments ACCIDENT, 7, 1 and true, and checks two things. The rows in R.id.listView must contain "事故时间" and "追尾". The chain grid R.id.mygridView must contain "张管理". My guess is that the detail binding reads settleCase without checking for it and then fails, or shows nothing. That would drop the whole detail and the chain, not just the one missing field. The fix belongs in the screen's binding code, which needs a look. A missing optional field should only blank its own row.

The related changes in other files point the same way. There is a refusal toast, "详情未加载，无法提交", for approving a report whose detail never loaded. There is also a status-filter reset on the trip tab. So telling "detail loaded" apart from "detail failed" matters. The test pins down both that the normal rows render and that the approval chain still appears when the field is absent.